The gateway API interfaces, starting with DataExportApi, declare their endpoints with annotations from com.fenlazo.familyshield.wind.realm and return types named io.reactivex.b and io.reactivex.t. These names are unclear and don't match the standard Retrofit and RxJava types the rest of the project is expected to use. We want the export, status and cancel endpoints declared with the ordinary Retrofit HTTP annotations and the usual RxJava Completable and Observable return types. Paths, headers and behaviour must not change, so the interfaces become readable and consistent with the sibling APIs.

Today DataExportApi imports DELETE, GET, Header, Headers, Path, POST and Query from com.fenlazo.familyshield.wind.realm. Its methods return b (personalDataExport, cancelActiveExport) and t<DataExportStateModel> (statusOfPersonalDataExport). From the signatures, b looks like the no-payload type and t the single-stream type. The fire-and-forget POST and DELETE use b, and the GET that yields a state model uses t. So b most likely corresponds to Completable and t to Observable. The annotation names here already match Retrofit's spelling, so the swap is a one-to-one package change in the import block.

Other gateway interfaces in the same package carry the same problem, sometimes with different names such as Post, Delete, Get, Put, Patch, Path2 and Query2. Those need mapping to POST, DELETE, GET, PUT, PATCH, Path and Query as they are converted. I'll do this file alongside them. I'll keep the change to imports and return types only and leave URL templates, header names like accessToken, LL-Correlation-Id and Client-Agent, and parameter order as they are, because callers and the server contract depend on them. I'm not introducing adapters or aliases for the old names. Pointing directly at retrofit2.http and io.reactivex is simpler and removes the unclear types entirely. Callers of these methods probably declare b or t variables and still need a look and an update.

A test should build the interface through a Retrofit instance with the RxJava2 call adapter. It should check that personalDataExport issues a POST and cancelActiveExport a DELETE to v1/dataExport/{groupId}/{userId}, with the path values substituted and the accessToken and correlation headers present. It should also check that statusOfPersonalDataExport emits a DataExportStateModel parsed from the response.